The four region address BOs (PurchaserAddrProvinceBO, PurchaserAddrCityBO, PurchaserAddrAreaBO, PurchaserAddrTownsBO) are being moved from the purchaser ability bo package to the operator ability bo package. Every consumer still importing them from the purchaser package has to follow, or the build breaks.

This controller uses PurUmcRegionManageAbilityService and imports the four address BOs from com.zenronix.pesapp.estore.purchaser.ability.bo. Those types now belong under com.zenronix.pesapp.estore.operator.ability.bo, and the service interface itself is switching its imports the same way. If the controller kept the old package, it would either stop compiling or, if stale copies linger, hand the service a type that no longer matches its signatures. So the fix is to point the four imports at the operator package. The request and response wrappers, PurchaserUmcQueryRegionAbilityReqBO and PurchaserUmcRspListBO, stay in the purchaser package.

I am choosing to change the imports rather than leave thin subclasses or aliases in the old package. Keeping duplicates would mean two classes with the same simple name and confusing casts. Other classes move in step, including one that uses only the city and province BOs, and the rest of the project still needs a search for leftover purchaser-package imports. Field names and serialization should probably stay identical so that JSON responses do not change. A compile of the whole module, plus a call to the region endpoints checking the returned province and city lists, would confirm the move.